When two fragments with the same view ids are shown, say a second instance of a settings fragment, the second one's long-click handlers get attached to the first fragment's views, which are left over in the shared view cache. Each fragment should bind listeners to its own views.

Right now OnLongClickHandler asks ViewCache for the id first and only calls findViewById on the fragment's root when the cache has nothing. The cache is shared and keyed only by id. So once one fragment has bound an id, any later fragment using that id gets the old view back. Its listener lands on the wrong fragment's view, and its own view stays unbound. The fix is to flip the order. I search v first, guarding against a null root, and fall back to ViewCache.get only when the root lacks the id. I still put the found view into the cache, so a later lookup of that id finds this fragment's view. The null check that throws stays as it is.

OnClickHandler and OnClickForwardHandler follow the same cache-first pattern, so they need the same reordering. A test should add two SettingsPart instances to one activity, click and long-click the second one's views, and check that the calls are recorded only on the second fragment.